In the chat adapter, several local variables have names that tell a reader nothing. These are istr, istr1 and ddd in the two gift-message layouts, t1 and t2 in getDay, and reNameDialog in the full-screen image preview, which has nothing to do with renaming. Anyone maintaining the gift rendering or the date logic has to trace each one to learn what it holds. I want these locals to carry names that say what they hold, with no change at all to how messages, gifts, dates or previews behave. The comments that mention the old names should be updated to match.

Right now the two gift layouts, the user-side one and toImageGiftUserLayout, each read bean.getUserContent() into istr. They split it on "-" into istr1, take the first element as giftName, and take the second as ddd. ddd is then appended to the asset base URL and handed to Glide for the gift image view. The name ddd hides the fact that this is the image path part of the "name-path" format described in the Javadoc. istr and istr1 say nothing either. I want content, parts and giftImagePath, which line up with the format comment and with the existing giftName.

getDay takes t2 and compares it with t1, which comes from returnTime(). Both are parsed with "yyyy-MM-dd HH:mm:ss" and the whole-day difference is computed. t2 is the message's timestamp and t1 is the current time, so I want messageTime and now. The inline comment already mentions "a t2 in the future", so it has to say messageTime, or it will point at a name that no longer exists. I'm keeping nd1 and nd2 and the substring bounds (0 to 10 for a year or more, 5 to 10 for one day up to 365) exactly as they are. The goal here is only readability.

In imgMax the dialog is called reNameDialog. That looks like a name carried over from some rename dialog, and it misleads, because this dialog shows a full-screen image. imageDialog fits. It appears in construction, addContentView, show, the cancel inside the click listener, and getWindow. All five uses have to change together. The listener refers to it from an anonymous class, so it has to stay final.

I could pull the split into a shared helper, since both gift layouts do the same thing. I could also fix things the comments point out, such as null content throwing, or "rose-a-b.png" keeping only the second segment. I'm deliberately leaving all of that alone. The task is a pure rename, and changing parsing or null handling would alter behaviour that other code or the server format may rely on. Keeping it to a rename makes review trivial. Other locals like mEntryView, nd1 and nd2, and the holder field names also stay, to keep the scope tight.

Edge cases matter only in the sense of making sure nothing moves. The bounds checks on parts.length (greater than 0 and greater than 1) must stay as they are, so empty content still yields two empty strings. getDay must still return null for under 24 hours or future times. The window setup after show() is unchanged. All of these are locals or a parameter. Java parameter names aren't part of the method signature, so callers of the public getDay are unaffected.

No test needs new behaviour pinned down. If tests exist, they should still show that a gift content of "rose-gift/rose.png" gives giftName "rose" and a load URL ending in "gift/rose.png". getDay should still return "yyyy-MM-dd" at 365 days or more and "MM-dd" from one day up. Compiling confirms that every occurrence was renamed consistently.